Push and local notifications are going missing on recent Android versions. On Android 12 and later, scheduled local notifications are dropped without any warning when the exact-alarm permission is not granted. On Android 8 and later, push notifications post without a channel and never show. A push intent with no data bundle crashes the service. All three should deliver or fail gracefully.

In LocalNotification, on Android 12 and later, the alarm is only set when canScheduleExactAlarms() returns true. But AlarmManager.set() is an inexact alarm and needs no exact-alarm permission, so that guard serves no purpose and silently skips the id. I am dropping the guard and keeping the plain set() call, which also covers re-arming at boot. In AndroidNotification's NotificationService, the message, action and status values are read from the bundle before the null check. An intent without a "BUNDLE" extra therefore throws. I am moving those reads inside the check. From Android O, the Notification.Builder has no channel, so the system does not show the notification. Rather than add a second channel, I am reusing LocalNotification's service channel id by making that constant package-visible. I create the channel, which is idempotent, and set it on the builder.

The tests need to cover four things. Boot re-arms both recorded notifications without calling setCanScheduleExactAlarms. Handling an intent with no bundle posts nothing and does not crash. A received push posts with channel id "wcservice_channel". Its text and its tap intent toward Cocos2dxActivity should stay as they are now.